ApiRequest still overrides the request base class through the unclear names `h()` and `f()`, and reads the user id and version from application accessors the app no longer offers. Request headers and cancellation should work through the readable names used elsewhere in the app.

Today ApiRequest builds its header map in `h()` and clears its listener in `f()`. Both carry `@Override`, so they only hook in while the base Request class exposes those exact names. They probably correspond to `getHeaders()` and `cancel()`: the rest of the app already calls `cancel()` on requests. If the base class now uses the readable names, these overrides stop compiling or stop being called. The header code also calls `getUid()` and `getVersionInfo()`. HkApplication now offers `getCurrentUserId()` and `getVersionName()` instead. Renaming the overrides to `getHeaders()` and `cancel()` and switching to those accessors keeps ApiRequest in step. The other header entries stay as they are.

One edge case is that `getCurrentUserId()` returns "" while nobody is logged in, so the uid header is empty rather than null. The version name defaults to "" if the package lookup fails. `cancel()` still calls `super.cancel()` first and then drops the listener. Whether other subclasses of Request still override the old names needs a look.

A test should pin down three things: the headers carry the current uid (empty when logged out), clientVersion equals the package version name, and the listener is null after cancel.